The ad-selection code in QTAds is hard to read because several local names are misleading or misspelled. A variable named `language` actually holds the device's country code. The weighted random picker uses cryptic names such as `rval`, `checkva` and `nval`. The banner path has `tmep…` typos. Each platform chooser also stores the picked index in a throwaway `temp` before switching on it. I want these cleaned up so the code says what it does, with no change in behaviour. This matters because the probability logic decides which ad network is shown, and it needs to be reviewable.

Right now QTAds reads the device locale in two places, once during setup and once when it parses the server's JSON response after seeing status "ok". Both places call `locale.getCountry().toUpperCase()` and store the result in a local called `language`, then compare it with "CN". The value is a country code, not a language, so the name misleads anyone reading the CN branch. A reader could easily assume the check is about Chinese-language users rather than devices set to the China region. I'll rename it to `country` in both spots. The call and the comparison stay the same.

`discreteDistribution` is the core of platform selection. It draws `random.nextInt(totalProbability) + 1`, which gives a value from 1 to totalProbability. It then walks the probability array, adding each positive weight to a running total. It returns the first index where the drawn value is less than or equal to that total. With the names `rval`, `checkva` and `nval`, that intent is hard to see. I'll call them `randomValue`, `cumulativeProbability` and `value`. `cumulativeProbability` stays a double, exactly as `checkva` was, so the int/double comparisons behave identically. I'm not touching the `randomValue >= cumulativeProbability` guard, the `> 0` skip for zero weights, or the `<=` test that decides the pick. Whether that guard is ever false in practice is a separate question. Renaming must not change the boundaries, so I'll keep every operator exactly as it is.

The banner chooser copies `bannerProbabilityOfGDT` and `bannerProbabilityOfTouTiao` into locals spelled `tmep…`. The interstitial, video and native choosers already spell theirs `temp…`, so fixing the typo also makes the four methods consistent. I need to rename every use in the banner method. That includes the zeroing inside the `bannerShowed` loop, the sum check that clears the list and recurses into `getBannerAdPlatform()`, and the two array assignments. If I miss one, the method won't compile, so the compiler catches that case.

In all four choosers the result of `discreteDistribution(probabilityToIntArray)` goes into `int temp` and is used only as the switch subject. I'll switch directly on the call instead. It is evaluated once either way, so the random draw happens exactly once per selection, as before. I considered pulling the four near-identical choosers into one shared helper, since the code clearly invites that. But that is a structural change that affects the recursion and the per-type "showed" lists. I'd rather keep this purely cosmetic so it is trivially reviewable, and leave the consolidation for later.

Nothing outside this file should need changes. Every renamed identifier is a method local, and no field or public name changes. The JSON keys, such as "tcb", and the "CN" string stay untouched.

For tests, the useful thing to pin down is that `discreteDistribution` still behaves the same. Given a fixed seed or a stubbed Random, it should return the same index as before. An array with one zero weight should never return that index. With two positive weights, the pick frequencies should roughly match the weights. For the CN path, a locale with country "CN" should still take the CN branch during setup and in the JSON parsing step. A locale like zh with an empty country should not. A banner test should confirm that once both platforms are in `bannerShowed`, the list is cleared and a platform is still returned.